The delete action in the diagram editor does not fit the rest of the edit actions. It gathers the per-part delete commands into a validator type rather than a real command batch. It also records its identity in a plain label field, not the command name the other actions use. Deleting several parts should run, and undo, as one named command. The action should register under the same key scheme as undo, redo and zoom.

Today DeleteAction2 builds a "delete" HandleList over selectedParts. It asks each EditPart for its command and adds each result to a CompositeValidator built with ActionIds.BATCH. In init it sets the menu and toolbar groups, assigns EditCommand.DELETE.label to label, and starts disabled. The container is the wrong kind of object for something the command stack executes and undoes as a unit. The label field is also not what the undo, redo and zoom actions set; they set commandName. So I switch the container to CommandBatch, as OrphanChildResolver and ObservedNode do, and assign commandName. I do not bolt an adapter onto the old type.

ActionIds also needs BATCH, MENU and TOOLBAR declared as bundle strings, or they stay null. What happens to a part that returns a null command still needs a look in the loop body. A test should delete two selected parts, then check that a single undo restores both and that the batch carries the BATCH text. It should also check that the action's commandName equals EditCommand.DELETE.label and that the action starts disabled.